When a WeChat binding broadcasts a login while the game is already running, the login flow tries to attach the Unity view a second time. Also, if the game becomes ready near the end of the first progress run, the earlier run can still finish and act on the splash. Wanted: one Unity view stays attached, and the splash closes only when the final run reaches 100%.

startProgressAnim always builds a fresh ValueAnimator into mSplashProgressAnimator. Before hideView it runs 3700 ms, mapping 0..1 to 0..70 percent. After hideView it runs 500 ms, mapping to 70..100. It never stops the animator it replaces. So if the game becomes ready late in the first run, the old animator keeps running with its end listener still attached. When it ends, that listener probably moves the splash on or closes it before the 500 ms run reaches 100%. The startMain comment already hints at this overlap. To fix it, I first strip the listeners from any existing animator, then call cancelAnim, then create the new one. The order matters. cancelAnim probably cancels mSplashProgressAnimator, and cancelling a ValueAnimator still calls onAnimationEnd, so cancelling first would fire the very listener I want to drop. Once that is done, a newer run never leaves an older listener live, and the startMain comment should say so.

The login path shows the progress box, starts the splash ad and calls UnityLayout.addView on mUnityPlayer.getView() every time. A WECHAT_LOGIN broadcast sent during a binding re-enters this path while the view is still attached. Adding a view that already has a parent probably throws, or at best duplicates it. Removing the view and re-adding it would disturb the running game, so I only add it when getParent() is null.

Tests should pin down two things. After a binding broadcast, unity_layout holds exactly one child, and it is mUnityPlayer. After openGame at about 3400 ms, the splash is still visible shortly after the 3700 ms mark, then goes GONE, and the progress reads 100%.